The two progress-binding methods in TransactionQManager, setDownloadProgressView and setProgressView, take a second parameter called obj1. Callers and readers cannot tell from that name that it has to be the ThreadTask the view gets bound to. The method bodies only make this clear after the cast. The same kind of meaningless naming (e2, i1, i2) appears in a few other places nearby. The parameter should have a name that says what it carries, so the methods explain themselves at the call site and in the IDE. Behaviour must not change at all.

Both methods take (Object obj, Object obj1, View view). They branch on the runtime type of obj: EngageMMessage and MFile for downloads, and additionally Attachment for uploads. In every branch they cast obj1 to ThreadTask and walk downloadAttQueue or uploadAttQueue looking for a match to bind the view to. So obj1 always means "the task to bind". The name gives no hint of that, and the javadoc on setProgressView only calls it "the passed task". Someone passing arguments in the wrong order gets a ClassCastException only at runtime, and only once a branch is entered.

I'm going with a pure rename to taskObject. Changing the parameter type to ThreadTask is the stronger option the code invites, since every branch casts it straight away. But that changes the method signatures, and every caller would need checking. It also changes the failure mode: a wrongly typed argument, or one passed when obj matches no branch, would be rejected up front instead of being ignored. That is a behavioural change, not a cleanup. Keeping Object and renaming means the signature and the casts stay as they are. Call sites need no edits, because Java parameter names don't affect callers. I still want to grep for reflection or any subclass overrides, which are unlikely, just to be sure.

The edit has to cover every cast site: the EngageMMessage and MFile branches in setDownloadProgressView, and all three branches in setProgressView. If one is missed, the build fails, so the compiler catches it. The queue loops, the matching logic and the view binding stay exactly as they are. In the same pass I'm tidying other meaningless local names. In ChatRenderRunnable and UploadFileRunnable, the catch variables e2 become e, and the one in UploadFileRunnable still feeds its Log.d message. In ProfileImageDB, the cursor column indexes i1 and i2 become urlIndex and pathIndex. None of these change what the code does.

Since nothing changes functionally, there's no new behaviour to test. A successful compile, plus the existing upload and download progress flows still binding views, is enough. If tests exist for these methods, they should pass unchanged.